The genealogy level screen can crash when the user leaves it while a server request is still running. When the reply arrives, the result handler still touches the dialog and the UI of a fragment that is gone. A late reply after navigating away should just be ignored.

Each AsyncTask in FragmentGenLevel ends in onPostExecute. That method calls progressDialog.dismiss(), then checks for "NODATA" or parses the JSON and updates views or shows toasts. If the user backs out or the fragment is detached before the network call finishes, this still runs against a fragment that has no activity. That is probably the source of the crashes. It affects the three tasks whose handlers have the same shape.

The simplest fix is an early return at the top of each onPostExecute, placed right after super, when getActivity() returns null. I prefer this to cancelling the tasks in onDestroyView, because cancellation does not stop doInBackground and would need task references kept around. The guard also matches the other genealogy fragments. One trade-off: a dialog the fragment showed may not get dismissed on that path, so that still needs a look. A test should detach the fragment mid-request and check that no exception is thrown.